The Javadoc in the frame-animation player code, along with nearby classes such as the scene, view, listener, plist parser and wheel adapter, is written in Chinese. Contributors who don't read Chinese can't follow how animations time their frames, repeat, end or get prepared. The comments should be in plain English, with no change to behaviour.

BaseAnimation describes its contract in Chinese comments. The class comment says it turns elapsed time into the current frame and ends after the repeat count is played, always at least once and never when looping. It then calls OnPlayEndListener, and its setters return the subclass so calls can be chained. The method comments say three things: prepare does slow work such as reading images before the animation joins a scene and may run on a background thread, getFrameDuration is in milliseconds per frame, and FlashGLView calls update on the main thread with dt as the milliseconds since the last frame. I want each point carried over faithfully, with no new claims, because other code relies on these threading and timing rules.

Only comment text changes. No signatures or logic change, so there's nothing new to test beyond making sure it still compiles. The same translation has to cover the matching comments in OnPlayEndListener, FlashScene, FlashGLView, PlistParser and WheelAdapter so that the terms stay consistent: "round" for one pass of the repeat, main thread, background thread. The plist parser's type-mapping comment also has a second line still using Chinese punctuation, which I should finish too.